The app's dependency component does not build, and several objects it creates get the wrong collaborator. Some cached providers are assigned to fields typed with an interface while the wrapped factory is typed with the implementation, so the generic types do not line up. Several factories also receive a dependency of the wrong kind. Examples are identity lookups getting the raw API instead of the repository, routers getting the app config instead of the navigator holder, and the home and push code getting the network service instead of the background service. The component should compile, and every factory should receive the dependency it actually expects.

The component wires everything by hand in its initialize methods. Factories are created, and where one shared instance is wanted they are wrapped in DoubleCheck.provider. Several of those wrappers cause trouble. They cover tokenRefreshAuthenticator, tokenServiceImpl, xmppInteractorSource, contentActionUseCase, the synced-contacts repository and use case providers, editBlProvider and storyRepositoryProvider. In each case the factory is declared with its concrete type, but the field it feeds is declared as a provider of an interface or supertype. DoubleCheck.provider keeps the generic parameter of what it wraps, and Java generics are invariant, so a Provider of the implementation is not a Provider of the interface. Those assignments fail to compile.

The fix for those wrappers is to cast the factory to the raw Provider type before wrapping it. That is already what this component does in other places. verifyViewProvider wraps verifyPresenterProvider through a raw cast, contactsSourceEntry is a raw-cast view of contactsSource, and the nearby comment explains that Provider of Impl is not a Provider of the interface. I stay consistent with that. Other options would be to retype each field to the implementation or to add a widening factory per binding. Both touch consumers that expect the interface type, and they would diverge from the rest of the file. The raw cast carries an unchecked warning, but each implementation really does implement the target type, so nothing goes wrong at runtime.

The second problem is mis-wired arguments, where a factory receives a member of the wrong kind. ContextIdentityFactory, OfficialAccountsFeedUseCaseFactory, EmailPromptPresenterFactory and the email verification presenter factory are passed identityApi. They should get identityRepository. HomePresenterFactory and FirebasePushReceiverMembersInjector get networkService where backgroundServiceProvider belongs. ContextAwareViewModelFactory for the SMS verification router, EmailVerifyEditorFactory and ContentPresenterFactory are handed the app config, either appConfig or appConfigProvider. These are router or navigation-facing types, and they need navigatorHolder. ConsentsFactory is passed identityRepository in the slot that takes the token repository, so it should get tokenRepositoryProvider instead. Each of these is a one-argument swap to a member that already exists on the outer component. I keep the argument order intact and change nothing else around them.

The edge cases are mostly about initialization order. These fields are plain references assigned during initialize. Any member I pass in therefore has to be assigned before the line that uses it, or the factory captures null. I still need to check that navigatorHolder, identityRepository, backgroundServiceProvider and tokenRepositoryProvider are set up earlier than their new use sites. That matters least for the subcomponents that reach out through AppComponentImpl.this, because they run later and are probably fine. The top-level initialize blocks near contactsAdapter, homePresenter and veonCoordinator need a closer look. Scoping stays as it was. Unscoped factories remain unscoped, and the cached ones are still wrapped exactly once.

Nothing outside this class needs to change. The factories already declare the parameter types I am now satisfying, and the fields keep their declared types. The existing comments still describe the behaviour correctly, so they can stay.

For tests, the first check is simply that the component compiles. After that, a graph test should resolve each affected binding and confirm the scoping. Two get() calls on authenticator, tokenService, providersMessageHandler, contentActionEntry, editBlInstance and storyRepositoryInstance should return the same instance. The home presenter, push receiver, consents use case and email verification presenters should receive the repository, navigator holder and background service instances that the component exposes elsewhere.